Several composables in this class still go through helper names that say nothing about what they do: a two-field pair type read through fields `f` and `g`, a content-lambda type called through `f`/`g`, and short list, capacity and lambda-wrapping helpers. Anyone reading or changing these screens has to guess what each one means. The code should use the ordinary Kotlin and Compose runtime types and calls for pairs, list building, collection sizing, remembered composable lambdas and UI node setup, so it reads plainly. What is shown on screen must stay exactly the same.

Today the `ComposableLambda` class dispatches on `kind` and builds several layouts. The kind 18 body walks `grouped` as a list of `n92` values, reading the group key from `f` and the item list from `g`. It collects highlight strings into a `cr1` made by `jx.y()` and sealed with `jx.p`, and sizes lists with `jx.t(x, 10)`. Other kinds cast `quinary` or `quaternary` to `r10` and call `content.f(...)` or `content.g(composer, 0)`. They wrap child lambdas with `jx.g0(key, lambda, composer)`, and every node setup calls `s20.d.getClass()` before `startReusableNode`. None of these names says what it does, so the work is to move each one to the call it matches, and to keep behaviour the same.

The matches follow from how each is used. The `n92` values are plain pairs, so I use `kotlin.Pair` and read them with `getFirst()` and `getSecond()`. The `jx.y`/`jx.p` pair is a list builder, so it becomes `CollectionsKt.createListBuilder()` and `CollectionsKt.build`, with `highlights` and `highlightList` typed as `List`. `jx.t(legSets, 10)` becomes `CollectionsKt.collectionSizeOrDefault`. The `r10` values are runtime composable lambdas, so they are cast to `androidx.compose.runtime.internal.ComposableLambda` and called with `invoke`, keeping the `sw2.a` receiver and the flags of 6 or 0. `jx.g0(key, block, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)`, and `s20.d` becomes `ComposeUiNode.Companion`, which the same blocks already use for the constructor and setters. I could add local wrappers with clearer names instead. That would only add another layer over calls whose meaning is already clear, so I call the library directly.

One catch is that this class is itself named `ComposableLambda`. Inside the bodies the runtime type has to be written fully qualified, or the casts would point at this class. The constructors for kinds 0, 3, 5 and 8 change their `r10` parameters to a plain `ComposableLambda`. That name resolves to this class, while the bodies cast those same fields to the runtime type. I need to look at those signatures and their callers before I rely on them.

Some things must stay exactly as they are. Each `rememberComposableLambda` call keeps the key the old wrapper got: 1782015378, -818278020, 1542797112, -1935849169 and -1421914852. Changing a key would break identity across recomposition. The kind 8 body still calls the content lambda before `renderer.render`, so the render order does not change. In kind 18, groups without a label in `categoryLabels` are still skipped only in the second loop. Their items still count toward the total and both sums. The `wd1.h0` padding call moves to `fh1.d0` with the same 16.0F argument. That name is unclear too, and I take it as the same padding call under its current name. The kind 18 comment about `n92` pairs is updated to say `Pair`.

Other files have to change at the same time. `DateHeaderList` builds the grouped entries, so it must create `Pair` instead of `n92`, or the casts in the kind 18 loop would fail. `ComposeLambda3` and `SummaryComponents` use the same wrappers, capacity helper, node companion and padding calls, and get the same replacements. There, `wd1.i0` becomes `Paddings.symmetric`. Any other users of these helpers probably need the same treatment.

For tests, first the project has to compile with no remaining reference to the old helper names. For kind 18, a fixture with a few groups, one of them missing a label, should check that the count and both totals cover every group and that the unlabeled group draws no row. The highlight text should still be joined with ", ". For the wrapped lambdas, a UI test can check that dialogs, chips and text fields still show their content.